When a banner load on the AdMob banner adapter arrives without a usable "banner_ad_sizes" list, the adapter quietly reuses the sizes from an earlier load on the same instance. Such a load should fail, so each request is decided only by its own extras.

Right now mBannerSizes is set only when "banner_ad_sizes" is present and holds a List. If the key is missing or holds something else, the field keeps whatever an earlier call left there. The check for null or empty then passes, and the request goes ahead with stale sizes instead of failing with 10009. The comment even describes this carry-over. The fix is to reset mBannerSizes to null on each load, just before "banner_ad_sizes" is read. I prefer this to a local variable because the field is probably read later in the load flow. With the reset, that later reading still works, and only state left over between requests goes away.

The same stale-field pattern appears in the Facebook banner, Columbus rewarded and MyTarget adapters, so I am resetting their fields the same way. The comment here needs rewording to match. A test should load once with valid sizes, then load again on the same adapter with the key absent, and once more with a non-List value. Both later loads should fail with 10009. A load with an empty list should still fail too.